Subclasses of our shared network callback override different method names: some use onSuccess, some onResponse, some treat the callback as an interface. The fleet onboarding requester should follow the one response/failure contract every ApiCallback subclass uses, so shared base-class handling applies uniformly.

Today the fleet onboarding callback overrides onSuccess and onFailure on an anonymous ApiCallback<ResponseBody>. It posts a FleetUploadEvent with uploadSuccess and the body, or with uploadFailure and the throwable's message. Other callers are inconsistent. Some override onResponse, some onSuccess, and some extend ApiCallback without calling a constructor. That split probably means the base class can't own Retrofit's entry points without subclasses bypassing it. Overriding onFailure directly would likely skip whatever the base does, such as the retry arguments (true, 5) passed elsewhere. So every subclass should override the base's own hooks, deliverResponse and deliverFailure, rather than keep the Retrofit names.

For this requester it is only a rename. Signatures and event posting stay the same. The `!!` on a null body or a null failure message still throws, so no event is posted in those cases; I am not changing that here. Every other ApiCallback subclass needs the same rename, and the ones still treating it as an interface need constructor parentheses. A test should confirm that a successful call posts uploadSuccess with the body and that a failure posts uploadFailure with the message.